In the train game screen, the method that fills in the three choice labels and loads the picture takes parameters named s, g, f and path. These names say nothing about what they carry, and the Javadoc uses the same name. Rename them to descriptive names so the code is easier to read and maintain.

setwaitToChoose receives three strings and passes them to TextChoose.setTextFont for tv01, tv02 and tv03 with the a_otf_ultra font. It passes the fourth string to ShowImage.showImage with tu and 15. The single-letter names s, g and f hide that these are the three choice texts, so I'll call them choice1, choice2 and choice3 to match the label order. path is probably a URL to load, so I'll call it imageUrl and update the @param tag in the Javadoc to match.

This is a pure rename. The method name, the parameter order, the types and the calls inside the body stay the same. Because it overrides an interface method, renaming the parameters doesn't affect callers or the interface contract in Java. I'm leaving the unusual method name alone, since changing it would also mean editing the interface and its callers. No behaviour changes, so a check that the labels and image get filled in is still enough.